The registration and login screens learn the result of an account request only as "done with a bundle" or "error with a number". A timeout looks the same as a request that could not be sent: both arrive as error -1. Each screen also has to turn server codes into text itself, and it cannot tell which request the result belongs to. We want each screen to know which request finished, to get a ready message when a request fails, and to hear about a timeout on its own. Then it can reset its controls and show a network-error prompt.

Today RegAndLoginManager sends every result to the registered callbacks through a posted runnable. It calls onComplete(bundle) on success and onError(errorCode) on failure. When TimeoutHelper fires, it calls onError(-1). Then it clears the list. The timeout is armed before HManager.regAccount is called, so an unanswered request still gets a result after 60 s, but that result is the same -1 that getErrorMessage uses for a request that could not be sent at all. Callers cannot tell these two cases apart. The manager already owns getErrorMessage, yet it hands out raw codes, so each screen would have to repeat that mapping.

I'm moving RegAndLoginCallback to three methods. responseSuccess gets the action type and the bundle. responseFail gets the action type and the text from getErrorMessage(errorCode). timeOut gets the Integer key that TimeoutHelper returns. I'm not keeping onError with a flag for timeout, because every screen would then have to branch on it again. With separate methods, the login, register, SMS login and verify-code callbacks can each reset their own progress bar or button and show network_error_reload on a timeout. The -1 code stays in use only for a request that cannot be sent, and it still falls through to the default string 2131099664. I'm updating the two comments that still say a timeout ends in -1. In the same area, HWPMaster.setLoginInfo no longer takes the user name and the literal 1, so that call has to match its narrowed signature. Other implementers of the interface probably still need a look.

Tests should check four things. A timeout calls timeOut with the timeout key and never calls responseFail. A server failure passes the text from getErrorMessage, and unknown codes get the default string. Success passes the action type and the bundle unchanged. In all three paths the callback list is empty afterwards, so a late answer does not reach anyone twice.